The widget's background worker for moon rise and set times does not build. It expects the application class, the phase calculator and the moon-info calculator in the wrong package, so the widget cannot refresh its rise and set data. It should use those classes where they actually live.

The worker imports MoonApplication, MoonPhases and Mooninfo from com.dorvovex.moon.free. MoonApplication is declared in com.dorvovex.moon.phases. The azimuth/altitude helper also imports Mooninfo from that package, so those references cannot resolve and the worker fails to compile. MoonPhases is probably in the same package as its siblings, but I still need to confirm that. R and MoonAzimuthAltitude do belong to com.dorvovex.moon.free, so those two imports stay as they are. The widget controller and rise/set value-object imports are unchanged.

I could move the three classes into the free package instead. That would ripple through every other caller and the manifest's application entry, so I'd rather point this file at the real package. Nothing in the worker's logic needs to change. Related edits elsewhere make Mooninfo's moonset_moon and lst public so the azimuth helper can call them. The check is that the module compiles and that a worker run still produces rise and set values for the widget.